When a user sends a comment from the home feed list and that list page is removed before the server replies, hiding the comment input in the late callback can touch a page that no longer belongs to an activity. A late reply should finish quietly, and the comment should still post.

Today hideCommentInput only guards against views that are not yet bound. Its null checks on commentLayout and the related views let it run from onPause or an early touch. Once the fragment is detached, those views can still be non-null, so the callback goes on working with a detached fragment's UI. A reply can arrive after the list fragment has been removed from its parent, and then that code runs with getActivity() returning null. Probably the later steps of hiding the input, such as dismissing the keyboard, need the activity. I'll return early when getActivity() is null. onPause has probably already hidden the input by then, so there is nothing left to do. I prefer one detachment check at the top over guarding each later call.

For the test, in the feed test I open the comment box on a commentable post and type some text. I press send, then remove the list fragment with commitNow before the reply arrives. The test should pin down that the server still records the comment and that idling the looper afterward does not crash.